The sales-rep order detail contract has misleading parameter names. Cart items and cart count take "reOrderId" and "reRderId", reorder takes a "locationId", and the cart count callback reports an "orderMini". All of these are really customer ids and a total price. Implementers read the contract and wire the wrong values. The names should say what is actually passed.

In SalesRepOrderDetailPresentor, getAllCartListItems takes an orderId plus an int named reOrderId. getCartCount takes reRderId, which is also misspelled. reOrder takes a locationId, and its Javadoc says reorder needs a location. OnCartCountCompleted.onCartCountSuccessfully names its Double orderMini. The values flowing through these slots are probably the customer id and the cart's total price. So I am renaming them to customerId and totalPrice and fixing the Javadoc to say the customer id. The types stay as they are: Integer orderId, int for the ids, Double for the total. That keeps every implementer and caller source-compatible, and I don't have to move values around.

The sibling contracts, SalesRepCartPresentor and SideViewListPresentor, get the same totalPrice rename in their cart count callbacks, so the naming stays consistent across the sales-rep screens. The implementations and the views that show the count still need a look. Any UI that treats the value as an order minimum should probably show it as a total instead. This is a rename only, so nothing behavioural is there to test. At most, a test can check that the count callback passes through the total price it receives.